When the audio player hits a playback error, callers are never told, and the error leads the framework to fire completion as if the sound had finished normally. Errors should reach the caller's listener as failures. Separately, stopping a player that was never created currently crashes, and it should do nothing instead.

Right now the error listener set where the MediaPlayer is created resets the player and returns false. Returning false tells MediaPlayer the error is unhandled, so it goes on to call the completion listener. The listener-registration method only wires up completion, so the caller's listener sees an error as a normal finish and never learns a failure happened. I am adding an OnErrorListener in that same registration method. It resets the player, wraps what and extra in an IOException, and passes it to listener.onError. It returns true so completion does not also fire. I also change the default handler to return true, so an error with no registered listener does not trigger a spurious completion either.

In stop(), mediaPlayer.stop() runs unconditionally, so calling it before the player exists throws a NullPointerException. I am guarding that call with a null check. The audioFocusManager.a() call stays ahead of it as it is now. Tests should check three things: an error produces exactly one onError call with the what and extra values in the message, onCompletion is not called after an error, and stop() on an uncreated player does not throw.